In the SKU selection view, the loops that build and update the SKU tag groups use a vague single-letter variable for each group taken from `entity.sku`. That makes the group-versus-tag indexing hard to follow. Rename it so the code reads clearly, with no change in behavior.

In `addSku`, the loop walks `entity.sku` by index. It binds each element to `x`, creates a title from `x.type_name`, builds a `TagFlowLayout` for that index, and adds a tag for every entry in `x.sku`. The check-change listener also binds `entity.sku[index]` to `x` and calls `setCheck(position, btn.isChecked)`. The comment there already explains that `index` is the group and `position` is the tag inside it. Calling both the outer element `x` and reading its inner `sku` list hides that two levels are involved, especially because the inner list has the same name as the outer one.

I'm renaming the local to `skuGroup` in both places. The indexes stay as they are, and so do the calls to `createTitleView`, `createTagFlowLayout` and `setCheck`, and the text update on `goods_select_sku`. Both locals are scoped to their own block, so nothing else refers to them. Since behavior is unchanged, no new test is needed. The existing selection flow should still check the right tag and refresh `entity.skuName`.